The Bluetooth service code raises compiler and lint warnings. They come from a raw ArrayList construction and from verbose reflection arguments: an explicit Class array and a manually boxed integer. The same kind of noise appears across the app. The goal is warning-free code with identical runtime behaviour, so that real warnings stand out.

Two spots in BluetoothService produce warnings. In getDeviceNames, deviceNames is declared as ArrayList<String> but built with a raw new ArrayList(), which triggers an unchecked-conversion warning. The diamond operator removes the warning without changing the type. In the fallback socket path, the code looks up the hidden createRfcommSocket method with an explicit new Class[] { int.class } and invokes it with Integer.valueOf(1). Both getMethod and invoke take varargs, so I can pass int.class directly and let autoboxing turn the literal 1 into an Integer. The call still targets createRfcommSocket(int) on RFCOMM channel 1, and the surrounding catch stays as it is.

Other files get the same treatment: redundant casts and parentheses go, along with an unused ArrayList local and its import in SettingsActivity, and stale line-number references in comments are replaced. Behaviour should not change. A test only needs to confirm that getDeviceNames still returns the list with the discover entry last and that the reflective socket creation still resolves the method.